The all-parties list always asks the server for distributor "3", whoever is signed in. Every user therefore sees the same fixed distributor's parties instead of their own. The list should show the parties that belong to the signed-in distributor.

Right now AllPartyPlanFragment builds its request by formatting ALLPARTYPLAN_LIST_SERVICE with the session from shared preferences, the fixed id "M1234567", an empty string and the literal "3" in the distributor slot. That "3" looks like a value left over from development. The signed-in distributor's id is already kept in preferences under "user_distId", and PartyPlanDetailsFragment reads it from there for its close request. So the fix is to read that same key here instead of the constant. The open and closed party fragments use the same service with the same hard-coded "3", so they need the same change to stay consistent.

The arguments fill placeholders by position, so the new value has to take exactly the place "3" held. I am keeping "M1234567" as it is. If "user_distId" has never been stored, the request probably goes out with whatever Util.getStringFromSP returns by default. That needs a look, because it could come back as an empty list. A test should confirm that the formatted URL carries the stored distributor id in that position.